The render worker launched in WidgetRenderer2 takes its second target from the cached handler's secondaryTarget. It should use the handler's primary target for both target arguments, so the worker draws against the intended target instead of a different or possibly unset one.

Right now GameLoader.worker.configure gets two translated targets from EnumLookup.cachedHandler. The first comes from primaryTarget.translate(TypeKind.sharedPool, …) and the second from secondaryTarget.translate with the same pool and a different guard argument. The worker should be fed from primaryTarget for both. Reading secondaryTarget probably hands it a value that is stale or meant for a different purpose. I keep the existing call shape, including the timestamp multiplier, the priority product, the handler and the trailing guard constants. The only change is which field the third argument reads. I am not restructuring the method or adding a separate accessor.

On edge cases: primaryTarget was already dereferenced for the second argument, so this adds no new null risk. If secondaryTarget was set to something else, it simply stops affecting the worker. I still need to check whether anything else reads secondaryTarget, and whether the field becomes unused afterward. A test should check that both target values passed to configure come from primaryTarget.translate with their respective guard arguments, and that the thread still starts.